Resource lookups in this widget provider still go through `ResourceFormatter` from the `la` package, while the other widgets and dialogs are moving to one shared resource helper. The background drawable for the circle clock widget should load through that shared helper, so that every caller uses a single resource-access path.

Right now `SimpleCircleClockCustomProvider` imports `la.ResourceFormatter` and calls `getDrawable(R.drawable.shape_widget_light_2_2)` to get the widget background. It then tints that drawable with `config.backgroundColor` through `g0.DrawableUtils.setTint` and sets the result on the views. Across the project, similarly named `ResourceFormatter` classes sit in several packages (`resources`, `res`, `system`, `la`, `unnamed`), and the other providers and dialogs are being pointed at `unnamed.ResourceHelperKt`. This file needs the same switch. Otherwise it stays the one caller tied to the old `la` class, and that class can't be removed.

The change here is small: I swap the import and call `ResourceHelperKt.getDrawable` with the same drawable id. The tint code and bitmap conversion stay as they are. I'm not replacing `g0.DrawableUtils` with `DrawableCompat` the way the square clock provider does, because that is a separate concern. I still need to check that `ResourceHelperKt.getDrawable` returns a mutable, non-null drawable the same way the old call did, since it gets tinted in place. A test should confirm that the widget background still renders with the configured background color.